Each budget-control member row carries a bill id that nothing reads back, because the row's entry id is what ties it to its bill line. The dead property makes the row contract look wider than it is. Remove it, so a row describes only its members, field values, amount and entry.

ControlParam is a map of named properties. Its Javadoc lists BUDGET_MEMBER, REQ_MEMBER, PROP_VALUE, AMOUNT, BIZ_ID and ENTRY_ID. In BgControlCallerImpl, each BudgetBalance returned for a row gets AMOUNT, BIZ_ID set to bill.getPkValue(), and ENTRY_ID set to 0L when the line is the bill itself and otherwise to the line's pk. Nothing I plan to keep depends on BIZ_ID, so I'll drop the constant and the put that writes it. Before that, I still need to search the project for every other reader or writer of BIZ_ID, including code that reads the raw "BIZ_ID" key, and check the JSON output too. I don't want to leave the key in place and just stop filling it. That would let readers see null silently, and removing the constant instead lets the compiler flag any use I missed.

The Javadoc should then describe ENTRY_ID as the row's bill entry. One edge case stays as it is: when the line is the bill header, ENTRY_ID is 0L, so such a row no longer carries anything that identifies its bill. I'll confirm that no consumer needs that. A test should check that a balance produced for a row holds AMOUNT and ENTRY_ID, with 0L for the header-level case, and no BIZ_ID key.